The print-progress dialog for these printers has two problems. When the framework recreates it through the no-argument constructor, it has no activity and no pages, but it still tries to render and print the first page and fails. It should just close quietly when there is nothing to print. Also, JX200R printers are meant to print at a 384 width, but that width gets overwritten with another width later in setup. JX200R jobs should keep their 384 width.

The no-argument constructor leaves mActivity unset and mArrayListPage empty, and the constructor's comment already warns that convertView reads page 0. When the framework restores the dialog after a process or configuration change, it uses that constructor, and convertView then indexes into an empty list. There is no real job to resume, so I want to check mArrayListPage.isEmpty() at the very top of convertView and call dismissAllowingStateLoss() before touching MMKV, views or the printer. I use the allowing-state-loss variant because this can run while state is being restored. I'll also update the constructor's comment to describe the new behaviour instead of the old caveat.

For width, the earlier branches set PageSizeEnum.Customize, with JX200R using 384 and 400R its own setting. The later Customize block then sets a new width, and per its comment that replaces JX200R's 384 unless the RT12 or 400R check also matches. Keying on the page size can't tell the models apart, since both set Customize. So I'll guard the later block with a check that the connected Bluetooth name does not start with "JX200R". Moving the JX200R branch after the block would disturb the A4 ordering the comment asks us to keep.

Tests should cover three cases. A dialog built with the empty constructor must dismiss without printing or touching needShowDisconnectedBt. A JX200R connection must end up with customizeWidth 384. A 400R connection must still get the width set in the later block.